When location fails with an error other than the ones handled earlier, the app is supposed to fall back to a previously saved longitude. Instead it can crash or misjudge whether a saved value exists, because the longitude is read as a string when it is stored as a number. The fallback must work, and the failure toast must show only when nothing usable is saved.

In the failure branch of the location callback, the code reads the saved longitude with `SpUtil.decodeString("longitude")!!` and treats an empty string as "nothing saved". The longitude is probably persisted as a double elsewhere, so the string read likely returns null. The `!!` then throws instead of showing the toast. Or the value never matches how it was stored, so the callback path is unreliable. I'll read it with `decodeDouble`, default to 0.0 when it is absent, and compare against 0.0. That keeps the existing rule, toast when nothing is saved and otherwise call `onLocationReady`, without the forced unwrap. One edge case: a real longitude of exactly 0.0 now counts as missing. That is rare enough to accept. I still need to check that the code that saves longitude writes a double under the same key.

While I'm here, `getSystemService(LocationManager::class.java)` returns a nullable type in `registerNmeaListener`. I'll assert it non-null, since the location service is expected to exist on API 24+ devices. A test should pin down the fallback. With no stored longitude, the toast appears and the callback does not fire. With a nonzero stored double, `onLocationReady` is invoked and nothing throws.